On the tablet product details screen, the model's size label and its tap handler are wired to the hips measurement view instead of the general model-size view. The size text and click should appear in the correct model-size label.

When the product has at least one model id, the code takes the first one and looks up its data through ProductsData.Instance.getModelById. It then makes binding.productDetailModelSizeHips visible and attaches onClickModelData to it. If modelData.size is set, it writes the female or male size string into that view and underlines it. That view's name suggests it is meant for the hips measurement, so the general size text lands in the wrong slot. The model-size view itself probably stays hidden, or keeps whatever default it has.

The fix is to point all four uses at binding.productDetailModelSize: the visibility call, the click listener, the text assignment and the Utils.setUnderlinedText call. Nothing else needs to change, since the height line already uses its own binding. I still need to check that the tablet layout declares a productDetailModelSize view, and whether some other code sets the hips view's text so that it does not end up blank. A test should confirm that with a model id present, the model-size view is visible, shows the gendered size text, is underlined and responds to taps. It should also confirm that the hips view no longer carries that text.